The VAT toolbar panel is locked to a fixed 430×50 size, so the period combo box at the right end gets cut off. The toolbar should be as wide as its contents need, so every control, including the period selector, shows in full. It should keep its 50-pixel height.

Right now initComponents sets the minimum, maximum and preferred sizes all to 430×50 before the layout is built. That pins the toolbar to a width that is too narrow for what the GroupLayout lays out: the buttons, the labels, periodCombo, and the trailing 59-pixel gap. So the period combo is clipped. Raising the constant to some other width would break again whenever labels change with the locale or the look-and-feel, because the texts come from NbBundle.

I'd rather let the layout decide the width. I'll drop the three fixed-size calls. Once the layout has been built at the end of initComponents, I'll set the preferred size to the layout's own preferred width with the height forced to 50. The order matters: asking for getPreferredSize() before setPreferredSize means it still comes from the layout manager. Min and max are no longer forced. How the toolbar container handles that probably deserves a quick look.

A test should build the panel and check two things: its preferred height is 50, and its preferred width is at least the right edge of periodCombo's preferred bounds.